The Directions button on a store's detail screen opens Google Maps with a malformed address. Stray spaces after the question mark and before the start parameter mean the start location is not read properly. Maps should get a clean query with the device location as start and the store as destination.

Today the button handler builds the maps URL by joining "maps? " with "  saddr=" and the current latitude and longitude, then "&daddr=" and the store coordinates. The spaces sit between the question mark and the first parameter name. When the string is parsed into a Uri, the first query key is probably not exactly "saddr", so Maps likely ignores the start point. The old test only checked that the data string contained "saddr=…&daddr=…" as a substring, which is true even with the leading spaces, so it never caught this.

The fix is to remove the spaces so the query starts directly with saddr. I considered building the Uri with a builder and appendQueryParameter. But the lat,lng values need no escaping beyond what the string already is, so simple concatenation is enough for now. The test should read the query parameters by name. saddr should be "1.3,103.83" and daddr "1.2834,103.859", which pins both keys and values exactly.